The sales performance screen casts its view binding to its own binding type at every single use, even though the activity already declares that type as its base class parameter. This makes the time label, sales count, task line, chart, list paging, empty-state retry, back button and search code noisy and hard to read. It also hides real logic behind repeated boilerplate. I'd like the screen to use its binding directly and consistently, with exactly the same on-screen behaviour as today. Nothing visible to users should change. This is a readability cleanup only.

The activity is declared as extending BaseActivity parameterised with its own binding type, which is probably ActivitySalesPerformanceBinding given the prefix in the class declaration. Even so, every access to the generated views goes through an explicit cast of bindingView to ActivitySalesPerformanceBinding. That covers calculation(), upUI(), the paging code after a result arrives, the empty-state block, the setup code for the back button, list and search, and failureChange(). The casts do nothing at runtime beyond what the generic already guarantees. They roughly double the width of each line and make the branching logic hard to scan.

The cause is probably that bindingView in the base class is typed by the generic parameter, and this screen was written as if it were a plain ViewDataBinding. No other file changes here, and the activity still has to compile. That means I am relying on the base class already exposing bindingView as the parameter type. I should confirm this in BaseActivity before touching anything. If the field turned out to be the raw binding type, dropping the casts would not compile, and the fix would belong in the base class instead.

I am choosing to strip the casts in place rather than introduce a local typed variable or a helper getter. A local variable would work inside each method. However, it would not help the anonymous listeners, which also cast bindingView: the retry click handler and the editor action listener. It would also add a second name for the same object. Since the generic already carries the type, the cleanest result is plain bindingView.circle, bindingView.xRecyclerView and so on everywhere. That keeps every call the same and only removes the cast.

Behaviour must stay exactly as it is, and a few places need care so I don't accidentally touch logic while editing nearby lines:
- calculation() hides the circle with INVISIBLE when seriesNum is null, so it keeps its layout space. Otherwise it shows the circle and passes the three factory values to setPercentage.
- upUI() handles userType 4 by showing the sale_total string and hiding the task line with GONE. Every other type uses the saleed string. It then colours the completion percentage red (#C11920) when getSurplusTask() is zero or more, and green (#079A07) when it is negative.
- The paging code clears the list and calls refreshComplete() for page 1, and calls loadMoreComplete() for later pages. Load-more is enabled only while size > currentPage (evenly divisible total) or size + 1 > currentPage (otherwise).
- The empty-result branch shows llErrorRefresh, hides the list and wires textErr to hide the error view and call refresh().
None of these conditions or strings change.

Nothing else needs to change alongside this. The layout, adapter, string resources and base class stay as they are. I will scan the rest of the file for any remaining cast to ActivitySalesPerformanceBinding so the style ends up consistent. Any import that becomes unused could also be removed. The binding class is probably still referenced in the class declaration, though, so its import stays.

For verification, the main check is that the module compiles, since that proves bindingView is already the concrete binding type. Beyond that, a UI test should pin down the unchanged behaviour. With a total of 25 rows, load-more should stay enabled after pages 1 and 2 and turn off after page 3. An empty response should show the retry view, and tapping it should restore the list and trigger a refresh. For userType 4, the task line should be gone. A null series should leave the chart invisible rather than gone.